The icon list page does not respond properly to the pull-to-refresh layout. It implements a listener interface with an unclear name, no load-more listener is registered, and onPause checks the layout's state through opaque methods. As a result, a load-more pull on the icon page is never delivered to the fragment. The page should receive both refresh and load-more pulls, and leaving the page should reliably stop either indicator, matching the home grid page.

Right now IconFragment implements com.aspsine.swipetoloadlayout.a_2 next to View.OnClickListener. In onViewCreated it registers itself only through setOnRefreshListener. In onPause it calls swipeToLoadLayout.g() and e() before calling setRefreshing(false) and setLoadingMore(false). I can't tell what those names mean from reading them, and since nothing is passed to setOnLoadMoreListener, a load-more gesture never reaches the fragment. I plan to implement the library's OnRefreshListener and OnLoadMoreListener directly and register both. In onPause I will use isRefreshing() and isLoadingMore(), which state the intent. Wrapping the layout in an adapter object would also work, but this fragment already acts as its own listener, so a separate object adds nothing. I am doing the same in HomeFragment so both pages behave alike.

I am also widening showError from private to package-private. A helper in the same package, such as an error-click or scroll listener, probably needs to call it, as HomeErrorClickListener does for the home page. I need to check that the icon page has a working onLoadMore body, either fetching the next page or closing the indicator straight away. showError keeps its null checks, because loadData can run from onCreate before the view exists. A Robolectric test should open the icon page and then trigger setRefreshing(true) and setLoadingMore(true). It should assert that the list reloads, that isRefreshing() ends false, and that the load-more state ends the way the page intends.